Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView, ViewGroup and so on. These casts are redundant, clutter the code and trigger lint warnings. They should go everywhere, starting with the empty-view setup in HisListActivity, with no change in behavior.

In HisListActivity the empty view is inflated from public_empty_view against the RecyclerView's parent without attaching. Its tv_empty and img_empty children are fetched with explicit (TextView) and (ImageView) casts before the image and text are set and the view is handed to adapter.setEmptyView. Newer SDKs declare findViewById as generic, returning T extends View, so the type is inferred from the assignment target and the casts do nothing. Dropping them leaves the runtime checkcast and the behavior the same.

The same pattern is in the banner holders, OrganizationListFragment, NewSubjectLearnedActivity and the curriculum activities, so I'll clean them together. Lines that have no cast stay as they are. This depends on compileSdk being high enough for the generic signature, and that probably still needs a quick check. No new tests are needed. A build plus a look at the empty list state covers it.